DensityUtil's dp-to-pixel conversion goes by two names, dip2px and dp2px, and callers mix them freely. The project should use a single conversion helper everywhere, including LocationLedgerAdapter's empty-placeholder sizing, so the conversion is easier to find and maintain.

In LocationLedgerAdapter, the TYPE_EMPTY branch sizes holder.topView from DensityUtil.getScreenWidth(activity) minus 190dp. It does the conversion with DensityUtil.dip2px(activity, 190). Other places do the same job through dp2px, for example the popup width and offset in BaseDetailActivity. I am moving every caller to one helper, dpToPx, instead of keeping both old names and having one delegate to the other. Two entry points would let new code drift back to the split. This call site only needs the method name swapped. The arguments and the placeholder's layout arithmetic stay as they are.

This call passes an int literal, 190, while the equipment adapters pass 190.0F. I need to confirm dpToPx takes both without changing rounding. Every remaining dip2px and dp2px caller in the project, including files I haven't opened yet, has to move too, or the build breaks. A test should check that the placeholder height is still screen width minus 190dp in pixels at a couple of densities.